The photo picker screen has three problems. When the preview screen returns its selection, the thumbnail strip is rebuilt but the "add" placeholder state is not reset. When the selection limit is hit, the refused checkbox un-check is processed as a real deselection. And thumbnail slots come out non-square. The picker should show a correct strip, count and layout.

In the resultCode 2 branch of onActivityResult, I clear myGallery and reset selectcount to 0, but isaddret keeps its old value. That flag probably tracks whether the dotted placeholder (tag 0) has already been added to the strip. A stale true would skip the placeholder when the strip is rebuilt from imgPhotos, so I reset it alongside selectcount. In the checkbox listener, once maxselect is reached I call buttonView.setChecked(false). That re-enters onCheckedChanged with false and probably runs the deselect path, which corrupts selectcount and the strip. To avoid that, I detach the listener, set the box to false, and reattach `this`. I prefer this to adding a guard flag because it keeps the rejection local.

The thumbnail LayoutParams take measured height minus 10 as the width and measured width minus 10 as the height. The bottom bar is wide, so the thumbnails come out tall. I use the measured height for both sides so each slot is square. Tests should check three things: returning from preview shows exactly one placeholder, selectcount stays at maxselect after a refused check, and the thumbnails are square.